The background-drawing helper in the config screen spells out float casts on every texture coordinate, even though dividing by a float literal already yields a float. Other code in the project has similar redundant casts, such as explicit casts on tick-event lambdas. This noise makes the rendering code harder to read. The wanted outcome is simpler, tidier code that draws and behaves exactly as it does today.

The gradient-background routine adds four vertices to a quad. For each vertex it sets the position, a texture coordinate of x/32 and y/32 so the texture repeats every 32 pixels, and a colour with either startAlpha or endAlpha. Every coordinate is written as (float) x1 / 32.0F and so on. The cast adds nothing. Under Java's numeric promotion, an integral or float operand divided by 32.0F is widened to float first. So x1 / 32.0F is the same computation as the cast version, provided x1, x2, y1 and y2 are integral or float. I need to check their declared types before I drop the cast. If any of them were double, the division would produce a double, and method_22913 would probably no longer accept it. I also want to confirm that int-to-float rounding is the same in both forms, and it is, because the widening happens at the same point either way.

This is a readability cleanup, not a behaviour fix. I am keeping the vertex order, the alpha assignment per vertex and the 32-pixel tiling exactly as they are. The same spirit applies elsewhere: the END_CLIENT_TICK registrations in ModeSwap cast their lambdas to ClientTickEvents.EndTick, and type inference makes that cast unnecessary. There is little here for a test to pin down beyond the project still compiling. The config screen background should look the same, with the same tiling and the same alpha gradient from top to bottom.